When several push notifications are showing at once, tapping an older one opens the content of the newest notification instead of its own. A notification shown through the broadcast-receiver path can also stop responding once another notification's tap has been used. Each notification should open its own content when tapped, however many arrive, so users reach the message they actually picked.

Both notification builders in SGKXGMessageReceiver create their PendingIntent with request code 0 and an intent whose action and component do not change between notifications. The system treats these as the same PendingIntent. In the ActivityTransfer path, FLAG_UPDATE_CURRENT makes the newest "global_advertising" extra overwrite the older ones, so every visible notification opens the latest bean. In the SgkNotificationReceiver path, FLAG_ONE_SHOT on one shared PendingIntent probably means that firing one notification's tap leaves the others on a token that is already used up.

The fix I prefer is to give each PendingIntent a distinct request code. I will use (int) System.currentTimeMillis() and keep the existing flags. For the broadcast path, each notification then gets its own one-shot intent. For the activity path, each one keeps its own extras. Another option is to make the intents differ by setting a unique data URI, but a request code is smaller and touches nothing the receivers read. One edge case is that casting to int truncates the value. Two notifications built in the same millisecond would still collide, which is unlikely for push traffic. I will update the comments beside both calls. A test should post two notifications with different beans and check that tapping the first delivers its own bean in both paths.